ProfileMenuViewModel and ProfileViewModel each carry their own copy of the rule for what a tap on a profile menu item leads to: edit profile, the photo picker, or running the item's action. Both screens must always route taps the same way, and keeping two copies in step by hand invites drift. I want one shared definition of that mapping that both screens use.

Today ProfileMenuViewModel.doAction does a when on item.actionType. MenuActionType.PROFILE becomes ProfileNavigation(EDIT_PROFILE), CHANGE_PHOTO becomes ProfileNavigation(PHOTO_PICKER), and anything else becomes ProfileNavigation(EXECUTE_MENU_ACTION, item). ProfileViewModel.doAction holds the same when, line for line. I will move that mapping into a top-level function next to ProfileNavigation and ProfileNavigationOptions in the presentation.profile package, and have both doAction methods assign its result to navigation.value. A base class or a delegate would also remove the duplication, but the two view models differ otherwise, and a pure function of MenuItem is the smallest fit. Putting it beside the data class it builds keeps the routing rules in one place.

In this file, the MenuActionType and ProfileNavigationOptions imports become unused, and the new function's import replaces them. In ProfileViewModel, only the MenuActionType import goes. The else branch must still pass the item as action, because consumers probably cast it back to MenuItem. A small unit test of the shared function should pin all three branches, including that action is the same item in the fallback case and null for the other two.